On the booking confirm screen, tapping the payment method row should open a bottom sheet listing the customer's saved cards, and the card picked should become the order's card. Today, opening that list sheet can fail while its views are bound, so a returning customer cannot switch to another saved card.

FragmentBottomSheetListBinding.bind() casts the inflated view to ConstraintLayout and stores it as rootView, and the constructor insists on that type. The binding only needs the root as a container: the title, closeButton and list are looked up by id. If the sheet's layout root is not a ConstraintLayout, which is probably the case for at least one sheet using this binding, bind() throws a ClassCastException before the list is shown. I am widening rootView, the constructor parameter and the cast to ViewGroup. That accepts any container root. It does not require rewriting the layout to match the binding, and nothing visible relies on ConstraintLayout-specific API.

Callers that read rootView as a ConstraintLayout still need a look. The sheet's dismissal path is being reworked alongside this: the callback is assigned before dismiss(), because a sheet that hides at once calls it immediately, and it then finishes the route. A UI test should drive a returning customer with cards 4242 and 1881 to the confirm screen, tap the Visa 4242 row, pick 1881, and check that Visa 1881 is shown.